When a file download cannot be written to storage, the failure is not reported reliably. A missing SD card triggers a failure callback deep inside the writer, and a write error is only printed. The listener should receive one clear failure in both cases, never a success.

Right now `writeFile` handles the unmounted-card case itself. It calls `mDownloadListener.onFailed` with the "sd卡未挂载 ..." message and returns normally. Any `IOException` thrown while writing is caught, printed and swallowed. From the caller's side, both cases look like a normal return, so the caller probably goes on as if the write succeeded. That could mean a success callback after a failure, or a success for a partial file.

I'd rather have `writeFile` declare `throws IOException` and leave reporting to one place. The unmounted check will throw an `IOException` carrying the same message, and the catch block will rethrow after printing. The `finally` that closes `os` still runs when a write fails; the unmounted check throws before the `try`, so it does not run there. Because the method now declares the exception, the caller must handle it. I still need to check that it catches the exception and turns it into a single `onFailed`. A test should cover both cases, an unmounted card and a stream that fails while being read. In each, the listener should get exactly one failure and no success.